The result helper class is called `Ks0`, which says nothing about what it does. Every coroutine that checks a resumed result or builds a failure calls it, so readers cannot tell what those calls do. Give the class a descriptive name and update every call site.

In this coroutine's `s` method, both the first-entry branch (`label` 0) and the resume branch (`label` 1) call `Ks0.b(obj)`. That call rethrows if the incoming result holds a failure and does nothing on success. The class doc already describes it as the short name of ResultKt, but the name itself tells a reader nothing. The same helper's `a` is used elsewhere to wrap an exception as a failure result. I am renaming the class to `KotlinResults` and its private constructor to match. I am keeping the one-letter methods `a` and `b` because renaming them would widen the change to every call's meaning as well as its spelling.

This is a pure rename, so behaviour must not move. Every reference to `Ks0` has to switch over, and that covers many coroutine classes, the Firebase token callback and the runtime test. Any reflective or string-based lookup of the old name still needs a look. The existing coroutine runtime test, with its call updated, should keep passing and show that `b` still lets a successful result through.